The dark-mode handler for the home cards calls `CardViewManager.setThemeStyle` with bare numbers, 2 for night and 1 for day. These numbers say nothing about their meaning and are easy to get wrong. The calls should name the day and night styles the card container already defines, so the intent is plain and stays tied to that definition.

When dark mode is applied, the `DarkModeManager.ViewAction` registered in `CardsComponentView` calls `setThemeStyle(2)`, and on revert it calls `setThemeStyle(1)`. Those integers only mean something if the reader already knows the card view's style encoding. If that encoding ever changes, these calls will quietly pass the wrong style. `CardsContainerView` owns the style constants `STYLE_NIGHT` and `STYLE_DAY`, so I will import it and pass those instead. The current literals map night to 2 and day to 1, so I still need to check that `STYLE_NIGHT` is 2 and `STYLE_DAY` is 1. I could add local constants here, but that would duplicate the definition instead of referencing it.

The bottom sheet's dark-mode action has the same bare-number problem with `popup.setThemeStyle` and `setHandlerStyle`. That is being cleaned up alongside this with `GDHomeXPopup.HANDLER_STYLE_NIGHT` and `HANDLER_STYLE_DAY`. Behaviour should stay identical, so a test only needs to pin down that `apply()` results in the night style and `revert()` results in the day style on `CardViewManager`.